The purchase list screen (GmActivity) misbehaves when the server reply is odd or when polling restarts. If the body parses to nothing, or parses but has no "code" field, the handlers carry on and can crash instead of treating it as a server error. Coming back to the screen can leave an old polling timer running next to the new one, so requests double up. The shared list behind the adapter is also rewritten off the UI thread before the adapter is told, which can crash the list view. All three should be fixed so the screen stays stable.

Today each callback in GmActivity calls JSONObject.parseObject on the reply and relies on the catch block to reject bad input. fastjson does not always throw, though. An empty or "null" body probably comes back as a null object, and a valid JSON object without "code" passes too. The code after the try then reads the code and fails outside the catch. I want both cases sent down the existing error path, so inside the try I check for a null object or a missing "code" and throw fastjson's JSONException. The existing catch then handles it the way it handles a real parse failure: a toast in one place, a silent drop in the two-second poll, a toast in the last handler. I prefer this to adding separate null checks after the try, because there is one rule and the behaviour of each handler stays as it is.

The timer is recreated on every pass through this method without cancelling the old one. Each call leaves one more Timer firing both requests. Cancelling any existing timer before creating the new one keeps one poll loop at a time. The systemTimer branch is a separate concern and I leave it alone.

The list fix matters most. bdlistbeanArraylist is the same object handed to the adapter in onCreate. It is cleared and refilled on the OkHttp thread, and notifyDataSetChanged only runs later on the UI thread. In between, the RecyclerView or ListView can lay out against a list whose size changed without notice and crash. Moving the clear and addAll into the runOnUiThread block puts the mutation and the notify in one UI-thread step.

The parse problem exists in zcDetailgmFragment, ObservationActivity, NearBySearchActivity and NoticeFragment, and the timer or list problem in some of them, so they need matching changes there. Tests should cover a few cases. A null body and a body of {} should each end in the error path and not crash. Calling the poll setup twice should leave one active timer. The adapter's list should only change on the main thread.